The login screen's package-private launch helper is called start2, which says nothing about how it differs from start or why it exists. Give it a clear, descriptive name so readers can follow the launch flow, with launch behaviour unchanged.

Today start takes a listener, autoLogin and fromGame, ignores fromGame, and forwards to start2 with needPermit set to false. start2 does the real work. It stores autoLogin in the static field the next screen reads, builds the Intent for LoginActivity, and puts only a registry handle for the listener into it. The "2" suffix reads like a leftover variant rather than a method with its own job. I am choosing a plain rename over merging the two methods, because start has a different signature and other code may rely on it. Keeping both also keeps the needPermit parameter reachable.

This is only a rename, so the body, the Javadoc and the forwarding values stay as they are. The method is package-private, so I still need to search the package for other callers of start2 and update them, though probably start is the only one. A test needs to pin down only that start still launches LoginActivity with needPermit false and sets the static autoLogin flag.